The Emby model classes expose their properties in PascalCase (Name, Id, Role), copying the server's JSON keys. That goes against Kotlin naming conventions and sits oddly beside the camelCase code around it. Rename EmbyPeople's properties to idiomatic camelCase while keeping the JSON mapping and the parcel contents unchanged.

EmbyPeople declares Name, Id, Role, Type and PrimaryImageTag as PascalCase constructor properties. Each one has a @c annotation carrying the server key. That annotation probably supplies the serialized name, so the Kotlin identifier can change without altering which JSON field fills it. The class is @Parcelize, so the generated parcel code follows the properties themselves and not their names. The doc comment mentions the old names and needs updating too. The same cleanup applies to the sibling Emby models: user, season, episode, playback info, session info and system info. The hand-written writeToParcel methods of user, episode, session info and system info must refer to the new names in the same order, so the read and write sequences still line up.

Every caller that reads person.Name, .Id, .Role, .Type or .PrimaryImageTag also has to switch to the new names. The compiler will flag those call sites. Keeping each @c key exactly as it is matters most, and I still need to confirm that @c really carries the serialized name. A test should deserialize a sample people JSON and check that id, type, name, role and primaryImageTag are filled in. It should also parcel-roundtrip the object and confirm equality.